The song table hub's tab switching is still wired to generic placeholder tab values (first through fourth) instead of the real song table tabs: category, singer, favourite and history. The hub should dispatch the real tabs to their callbacks so the screen's tabs behave correctly.

TabSwitchLambda is a function object from ProfileStore to Unit. Its when branches on ProfileStore.FirstTab, SecondTab, ThirdTab and FourthTab and calls onFirstTab through onFourthTab. Those names say nothing about which screen a tab stands for. The hub screen is getting real tab content now, so the switch has to use the song table's own tab type. I alias SongTableTab as ProfileStore in an import. That way the class signature, the invoke parameter and the doc comment stay as they are, and I only rename the branches to CategoryTab, SingerTab, FavoriteTab and HistoryTab. The alias name is unclear, since the new hub test also imports a different app.core.ProfileStore. Renaming the type everywhere would be cleaner, but it touches more code.

The when stays exhaustive. So if SongTableTab has any value beyond these four, compilation fails, and I need to check its members. A test should select each tab and check that exactly the matching callback fires: category to first, singer to second, favourite to third, history to fourth.